When a doctor taps "check for updates" in Settings and a newer version exists, the app shows its own small dialog and then hands the download link straight to the system to fetch the package. That skips the app's normal update flow on the main screen, which downloads the package and checks its signature before installing. Updates started from Settings should go through that same main-screen flow, so there is one consistent way a new version reaches the device.

Right now the version check in SettingActivity compares the server's `versionCode` against `Common.getVerCode`. If the server's is higher, it calls `doNewVersionUpdate` with the version name and download URL. That shows an OK/Cancel dialog ("发现新版本", "以后再说" / "马上更新"). On confirm it starts an `ACTION_VIEW` intent on the trimmed URL, so whatever app handles the link downloads the package. None of the app's own download and signature-check handling is involved. That is the mismatch: two update paths behave differently.

I could copy the download-and-check logic into Settings, but that duplicates code that lives with the main screen, and the two copies would drift. Instead, when a newer version is found, I send the user to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and let it check again and handle the download there. `doNewVersionUpdate` then needs no arguments. I'll leave a short comment saying the main screen owns the download and signature check. The `Uri` import becomes unused and goes. The `DialogCallBack` import probably stays in use elsewhere in the class, so I'll check before touching it.

One thing still needs a look: `MainActivity`'s launch mode and where its update check runs. With `CLEAR_TOP` and a standard launch mode, an existing instance is recreated, so a check in `onCreate` would fire. If it is `singleTop`, only `onNewIntent` runs, and the check might not happen unless it is wired there. A test should confirm three things. A higher server `versionCode` lands the user on `MainActivity` and no `ACTION_VIEW` intent is fired. That screen actually offers the update. An equal or lower code still shows the "当前已是最新版本" toast.